The screen shown after a boost finishes hooks into the star-rating dialog through unclear short names: an interface `c.e.a.i.b_2`, callbacks `c()`, `g()` and `f(int, String)`, and a dialog class `c.e.a.a_2`. Nobody can tell which callback is positive, negative or neutral. The screen should use the rating library's real, readable API, and rating behaviour must stay exactly as it is today.

Right now BoostCompletedActivity implements `c.e.a.i.b_2`. It overrides `c()` and `g()` with empty bodies. It overrides `f(int star, String ratingMessage)`, which calls `RatingPrompter.rateApp(this)` when `star >= 4`. At the end of setup it shows the dialog with `new c.e.a.a_2(this, this).show()`, but only while `AppPreferences.getRateDialogCounter()` is not -1. The only way to see that `f` is the positive-button path is to read its signature. I'll switch to the library's own types: the activity implements `RatingDialogListener` and builds `AppRatingDialog` with the same two `this` arguments. Its callbacks become `onNeutralButtonClicked`, `onNegativeButtonClicked` and `onPositiveButtonClicked`, and all their bodies stay as they are.

This is only a rename, so the risk is in other files. The build has to pull in the `com.stepstone.apprating` dependency. Any other code that references the short-named classes needs a look too, probably including a copy of them inside the project. I also have to confirm that `AppRatingDialog` really has a `(activity, listener)` constructor like the current call uses. A test should pin down two things: a rating of 4 or more still calls `rateApp`, and the dialog is skipped when the counter is -1.